In the Option object, the didAskForReview, dontAutoLogOut, dontShowHands and mute bit flags sit after toSaveAsPrefs and the default-option sets, apart from the other single-bit flags. That makes it hard to see which bits are taken. All flags should be grouped together, with values and behaviour unchanged.

Today the Option object lists most single-bit flags first, ending with coloredLetters (1L shl 24) and hideTextCursor (1L shl 25). Then come defaultNewUserOptions, the other combined option sets and toSaveAsPrefs (0xFFFF_FFFFL). Only after that do didAskForReview (bit 19), dontAutoLogOut (bit 26), dontShowHands (bit 17) and mute (bit 18) appear. Anyone adding a flag who reads only the main block could easily reuse bit 17, 18, 19 or 26 by mistake. I will move these four so they sit right after hideTextCursor, before the default suggested options, and keep the "No sound." doc comment with mute.

This is only a move. The names, the shift values and the comment stay the same, and Kotlin const vals in an object do not depend on the order they are declared in, so nothing that reads these constants changes. I don't need to touch any caller. While the flags are all in one place, I want to check that no two of them share a bit. A useful test would go through every single-bit constant, check that each value is distinct, and check that all four moved flags still fall within toSaveAsPrefs, since each is below bit 32.